On the 合聚利 detail screen, when a product opens for bidding in the future, the button counts down ("距开标…"). That countdown keeps running after the user leaves the screen, and a refresh of the detail data starts another countdown while the old one is still alive. It should stop when the screen is destroyed, and only one countdown should drive the button at a time.

Right now, when the detail response says the product has not opened yet, the activity builds a CountDownTimer as a local variable inside the response handling. It parses dateDay with format2, subtracts the current time and ticks every 1000 ms. Nothing holds a reference to that timer, so nothing can cancel it. It outlives the activity and keeps writing to the btn of a dead screen. Every reload also stacks one more timer on top of the old ones. I'm making the timer a field. Before I create a new one, I cancel any existing one, and I cancel it in onDestroy after super.onDestroy(). I'm not trying to hook the timer's onFinish or the lifecycle some other way. Cancelling at destroy is the smallest fix that matches the object's lifetime. Pausing in onPause would also need restart logic, and the code has no such logic.

The test starts the activity with a tdate two minutes ahead and id "502". It idles until btn shows the "距开标" prefix, then pauses, stops and destroys the controller. Then it advances the main looper five minutes, which is well past the open time. The button must still start with "距开标". That shows onFinish did not run after destroy and rewrite the text.